When the system configuration is saved, the contents of serialBuffer are left out. The saved block goes straight from the extend section to the big-data section. Saving needs to include those 24 serial bytes after the extend section. Otherwise the serial state is lost in the saved data and the byte layout does not match what a reader expects. The configuration also needs to keep the name of the system macro chosen for the selected port.

Right now saveData writes the general, users (with count), net, security, ANMS, cust and extend sections in that order, then calls saveBigData. The 24-byte serialBuffer array is a package-visible field, but nothing in that path writes it. I plan to copy all 24 bytes of serialBuffer into buf right after saveExtendInfo and move the offset forward by 24 before the big-data section. The other sections get their own save helpers, but a plain array copy inline is enough here because serialBuffer is one fixed-size raw block. The big-data section moves back by 24 bytes, so callers that size buf from the old layout will need a look, and so will whatever parses this block. The doc comment on saveData needs to list serialBuffer in its place.

I also want to add a 64-byte currentMacroName field to hold the system macro name chosen for the selected port. The name saveCurrentSystemMacroName in its comment probably refers to a method that fills it. saveData does not write this field. A test should check that serialBuffer's bytes land right after the extend section, and that the returned offset is 24 larger than before.